The guard tour scan screen carries a lot of casts that add nothing: values that are already strings get cast to `String`, and the activity's own context is cast back to the activity on every toast call. These casts raise static-analysis warnings and make an already long result handler harder to read. The same kind of clutter, redundant casts and throwaway locals, turns up across the project. I want the screen's code free of these redundant casts. Scanning, uploading, the toasts shown to the guard and when the screen closes must not change at all.

In `onActivityResult` for request code 411, the handler reads the scan result with `intent.getStringExtra("SCAN_RESULT")` and `SCAN_RESULT_TYPE`. It then casts each value to `String`, but `getStringExtra` already returns `String`, so the casts do nothing. Further down, every call to `CustomToast.show` passes `(GuardTourScanActivity) mContext`. That covers the success toasts, the "Please install Destiny Rodan" message, the JSON error, the Volley error branches (timeout, auth, server, network, parse, empty error), the encoding failure, the generic upload exception, "QR empty, contact admin" and "Scanner Failed". These casts only exist to satisfy a parameter type that `mContext` probably already meets.

The cause is plain accumulation. The casts were likely written defensively or copied from one call to the next, and nobody needs them now. Before I drop them, I need to confirm the parameter type of `CustomToast.show`. If it takes a `Context` (or whatever type `mContext` is declared as), each call compiles unchanged without the cast. If `CustomToast.show` has overloads, removing the cast could change which one is picked. I want to check that it has a single matching signature, or that all candidates behave the same, before I touch sixteen call sites.

Some casts are not redundant, and I keep them. `((Activity) mContext).finish()` and `((GuardTourScanActivity) mContext).finish()` need the activity type to reach `finish()`, so they stay as they are. I am not rewriting those to a bare `finish()` either. The goal here is warning-free code with identical behaviour, not restructuring how the screen closes itself. The message strings, including the `f.getLineNumber()` prefixes and `Toast.LENGTH_LONG`, stay exactly as they are, so guards see the same text.

One subtle point is that a downcast is also a runtime check. If `mContext` were ever something other than this activity, the old code would throw `ClassCastException` at the toast call. In the outer `catch (Exception ex)` and the Volley error path, that exception would have been caught and turned into a different toast. After the change, the toast goes to whatever `mContext` is. In practice `mContext` is almost certainly the activity itself, so nothing observable changes. Still, I want to confirm where `mContext` is assigned, probably in `BaseActivity`, rather than assume it.

The same cleanup runs across the other classes. I drop the `(String)` cast in `VehicleDBProcess`, the `(HashMap<String, Object>)` casts in the parking and maintenance DB processes, and the `(JSONArray)` cast in `LoginActivity`. I also inline single-use locals: the Bluetooth MAC fallback in `Utils`, the date strings in `PrintNewActivity` and `WebviewPrintClass`, the fixed notification ids in `MyFirebaseMessagingService`, and the index variable in `FIDBProcess`. In the video-call channel I can reuse `msg` for the description instead of building a second identical string, but only if `msg` holds exactly "You are getting a video call from: " plus `callerOfficerId`. I have to verify that before merging them. The unused `attachmentlist` in `DPSVehicleInspection` also goes, since only the JSON array is sent.

For testing, there is no new behaviour to pin down, so the aim is to show nothing moved. The build should be clean of redundant-cast warnings for this screen. A scan result test should still read `SCAN_RESULT` and `SCAN_RESULT_TYPE` correctly. An empty QR should still show "QR empty, contact admin" and finish the activity. A success response should toast the upload message, and "All tasks completed" when `rodanData` is short. A Volley timeout should still produce the timeout toast text unchanged.